When a warning monitor has produced a full page of warning messages, the warning message list ends with a loading row for the next page. Tapping that row today crashes the screen instead of doing nothing. Tapping the loading row should be harmless and should not open any detail screen, so that users can scroll long warning lists safely.

In WarnMsgActivity the item click listener takes adapter.getData().get(position), casts it to WarnMessage and at once reads getFeature_id() and getContent(). The crash comes from the trailing row at the bottom of a full page. Its data entry is probably null, a placeholder for the load-more row, so the cast gives null and the getter call throws. The simplest fix is to return early in onItemClick when the item is null, before any field is read. I could instead drop the placeholder from click handling inside the adapter or its load-more setup. I would need to check how that row is built first, and the guard keeps the change local.

A test should create 20 markers that match a create-type monitor, which is enough to fill a page. It then opens the messages screen from WarnActivity, clicks row 20 of rc_message, and asserts that no activity was started and nothing was thrown.